The roulette quiz activity has local variables and parameters with confusing or misleading names. The image view for the reload icon is called sel_corecto. The instruction extra is read into mandando. The chooser text parameter is called no. The question TextView is called listener. The option shuffle uses RS and MS. The end-of-game buttons are button and button1. There is a redundant view1 alias for the results layout, which is also the parameter name in Share. Please rename these so the code says what each thing is. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes less error-prone.

This activity works, but its local names actively mislead. In onCreate, the view found by R.id.ic_reload is stored as sel_corecto, which suggests a "correct selection" marker, yet it is only hidden with View.GONE. The "indicacion" extra is read into mandando and then split on "--". The last piece goes to queSomos, whose parameter is named no even though it carries the chooser's instruction text. None of these names helps the next reader, and a few point the wrong way.

The trivia dialog is the worst case. The TextView for R.id.triviaQuestion is called listener, which looks like an event callback. The shuffle keeps its permutation in RS and the option texts in MS. The existing comments already have to explain what RS holds. I want the shuffle to read as orden indexing into opciones, and the question view to be preguntaText. I am keeping the shuffle algorithm itself untouched, including the restart-on-duplicate loop and the floor of Math.random() * -4 + 4. This task is a rename only. I will also update the comment that names RS so it refers to orden and does not go stale.

In the results dialog, button and button1 are the R.id.Gameover and R.id.Again buttons. One calls finish(), and the other resets and replays. Naming them botonSalir and botonOtraVez makes the click handlers self-explanatory. Inside the save handler, view1 is just a local copy of dialog_quizz, which is already final and captured by the anonymous class. I can use dialog_quizz directly for setDrawingCacheEnabled, getDrawingCache and insertImage, and drop the alias. The enable, copy, insert and disable sequence stays in the same order. The bitmap is still created from the cache before the cache is turned off, as the comment there requires. Share(View view1) becomes Share(View view). That is only a parameter name, so callers, including any XML onClick wiring, are unaffected, because the method name and signature type stay the same.

I considered renaming more broadly: ChouseUser, ShareWichtSave, TexEmuA through D, EmuBoton*, and the class name Ruelta itself. I am deliberately leaving those alone. Method and class names may be referenced from layouts, the manifest or other activities, and checking every reference is a bigger and riskier change. The names I am touching are all locals or parameters, so the compiler confirms the scope of each edit. I also keep the Spanish naming style the file already uses, so the new names fit in.

Edge cases are really about shadowing and capture. preguntaText, orden, opciones, botonSalir and botonOtraVez must not collide with fields or with other locals in the same methods. Renaming inside lambdas or anonymous classes needs every use to be updated, or the build fails. That failure is the safety net. I should also confirm that the "listener" name was not hiding a field of the same name that some other code relies on. As a local, shadowing it changes nothing outside the method. Still, it is worth a quick search.

There are no behavioural changes to test, so the goal is to show equivalence. The project should compile cleanly. A manual run should cover a few paths: launching with and without "indicacion", including a value without "--"; answering a question to confirm that all four options still appear once each; finishing to the results dialog; using Salir and Otra vez; saving the results image to the gallery to confirm the preview animation still plays; and sharing.